The data binding classes for our item and dialog layouts, including the add-images child item, refer to the binding library through opaque names: a base class `m`, a component type `d_2`, a utility `e_2`, and methods called `a`, `d`, `e` and `g`. Nobody can tell what these calls do, and the classes don't line up with the standard Android data binding API that the rest of the app builds against. They should use the library's real public names while keeping exactly the same behaviour: the same view slots, dirty flags, property notifications and tag checks.

Right now `ItemAddImagesChildBinding` extends `m` and takes a `d_2` component. Its constructor passes 0 observed fields to the superclass and calls a five-argument `a(...)` to collect three views. The root `ConstraintLayout` is in slot 0 and the `SimpleDraweeView` image in slot 1, both with tags cleared. `deleteIv` sits in slot 2 and is the only view with an id entry in `sViewsWithIds`. A one-argument `a(root)` then tags the root. The invalidate path sets `mDirtyFlags` to 0x4 and calls `g()`. The setter for the click listener ORs in 0x1, calls `a(24)`, then `super.g()`. `e()` reports pending work, `d()` applies it, and the three-argument `a(...)` override always returns false because nothing is observed.

The problem is naming, not logic. Every one of these calls matches a method on the library's `ViewDataBinding`, but `a` is overloaded by arity, so the meaning changes with the argument count. I'll map each call by its signature. The five-argument form becomes `mapBindings` and the one-argument view form becomes `setRootTag`. The int-only form becomes `notifyPropertyChanged`, and the three-argument override becomes `onFieldChange`. `g` becomes `requestRebind`, `e` becomes `hasPendingBindings` and `d` becomes `executeBindings`. For the component and utility, `d_2` is `DataBindingComponent`. `e_2.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` is `DataBindingUtil.inflate`. `m.b_2` is `ViewDataBinding.IncludedLayouts`.

I could add a small shim package that aliases the old names to the real ones, but that keeps the unreadable calls in every binding and adds a layer that only hides the problem. Renaming to the library's own types and methods is cleaner. Every overridden method carries `@Override`, so a wrong mapping fails to compile instead of silently becoming a new, unused method. That check matters most for `onFieldChange`, `executeBindings` and `hasPendingBindings`, because the framework calls them itself.

Some edge cases need care. The constructor still calls `markAllDirty()`, as `DialogCustomTitleBinding` does, while `ItemTopPriceChildBinding` and `ItemSubmitBinding` call `invalidateAll()`. I'm leaving that call as it is, but I still need to check that `markAllDirty` resolves to a real method here. Property id 24 has to stay 24, and it should be checked against the generated BR ids. The `bind` method's tag check on "layout/item_add_images_child_0" and its RuntimeException must stay unchanged, since a wrong tag is how a mismatched view is caught. The view count of 3 passed to `mapBindings` has to stay in step with the slot indices used below it.

The same rename runs across the other binding classes. `ItemTopPriceChildBinding` and `ItemSubmitBinding` also need the two-argument `a(0, item)` mapped to `updateRegistration`. `ItemSubmitBinding`'s text call moves to `TextViewBindingAdapter.setText`, and `DialogCustomTitleBinding` needs the same treatment. Any remaining references to the `android.a` package, for example in the binder mapper or the BR class, probably need the same sweep. I'll search for them before finishing.

A test should inflate `item_add_images_child` through the static `inflate` and check that `image` and `deleteIv` are non-null. It should assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting the click listener should make bindings pending again. Calling `bind` on a view with a wrong or null tag should throw with the "view tag isn't correct on view:" message. Running the same pattern against the sibling bindings would confirm that the shared mappings are consistent.